DigitalClockWidget's visibility handling and measurement code is hard to read. Parameters and locals carry meaningless names such as i, layoutParams2, viewGroup2 and measuredHeight2. Measure specs are built with the bare number 1073741824, and text sizes are set with a bare unit 0. A reader has to rely on comments to learn that these mean "exactly" and "pixels". Sibling widgets are getting the same readability cleanup. This widget should read the same way, so that its sizing logic can be understood and maintained. Behaviour must not change: the visibility handling, the square sizing and the text-shrinking results stay as they are.

Today, onWindowVisibilityChanged takes a parameter named i and compares it with View.VISIBLE and View.GONE. On VISIBLE it posts tickRunnable to the handler and registers with ClockReceiverRegistry. On GONE it unregisters and removes the callback. INVISIBLE falls through untouched, and super is always called. The logic is fine. Only the name hides what the value is, so I will rename it to visibility and keep every branch exactly as it is.

onMeasure is where most of the noise is. It walks up at most six parents looking for CellLayout.LayoutParams, using locals named layoutParams2, viewGroup and viewGroup2. I will call these cellParams, view and parent, and name the cast result cellLayoutParams. The loop bound i < 6, the null-parent break and the order of assignments must stay identical. The span branch, which wins when mCellHSpan and mCellVSpan are both positive, keeps its formula exactly.

The two measure calls pass 1073741824 as the mode. That is View.MeasureSpec.EXACTLY, so I will use the constant. The value is the same and the intent becomes obvious. Likewise, the shrink loops call setTextSize(0, ...), and unit 0 is TypedValue.COMPLEX_UNIT_PX. That needs a TypedValue import. The comment that explains "unit 0, which is pixels" then only needs to say that each shrink step is in pixels.

I am leaving timeView.measure(0, 0) and dateView.measure(0, 0) as they are. Zero is both size 0 and UNSPECIFIED mode, and the existing comment already explains it. The initial setTextSize(40) and setTextSize(20) also stay as they are. They use the default sp unit, and the comment notes that difference from the pixel shrink steps. The date loop's measuredHeight2 becomes dateHeight. The time loop's measuredHeight already reads well enough.

I considered pulling the parent walk and span math into a helper shared with SwitchWidget, which has the same block. But that would change structure across files, and this work is only about naming and constants. So I will rename both copies the same way and keep them separate. The edge cases stay as they are today. A cellVSpan or cellHSpan of zero in the found params would still divide by zero. The 28% and 13% height fractions and the 2 px floors stay the same.

Since the intent is purely cosmetic, a test should pin down that behaviour is unchanged. With a fixed container size and spans, the measured container should be the same square. The time and date text sizes should settle at the same pixel values as before. A widget going GONE should still unregister and cancel the posted tick. INVISIBLE should still leave both untouched.